The theme preview images in the theme list are loaded with Glide using a disk cache setting referenced through a class named `i` and its field `e`. What that setting means is unclear, and it probably does not resolve against the Glide library. Previews should be fetched fresh each time, with no disk or memory caching, and the code should state that plainly.

In `ThemeListAdapter`, the preview load attaches a `RequestListener` and calls `skipMemoryCache(true)`. Just before that `skipMemoryCache(true)` call, it passes `i.e` from `com.bumptech.glide.load.engine` to `diskCacheStrategy`. That class name says nothing about which strategy is meant. Glide's public type for this setting in that package is `DiskCacheStrategy`, and since memory caching is already skipped on the same call, the intent is probably to skip disk caching too. I'll import `DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. I won't reach for another constant such as `DATA` or `ALL`, which would let previews go stale. I'll keep `skipMemoryCache(true)` and the listener as they are. The surrounding try/catch still only logs a bind failure.

`ThemePackAdapter` and `DownloadSourceActivity` use the identical `i.e` pattern and need the same fix. I should search the project for any other import of `com.bumptech.glide.load.engine.i`. A check should confirm the project builds, previews still display, and an updated remote image shows on the next load rather than a cached copy.